The songs queued in a bound room, with their top and delete actions and the sung-songs list, have no tests. The helpers the song tests share can't be used from another package, and each test opens a row's menu by hand. Both need fixing before those tests can be written.

Today the song-actions test opens a row's menu in two steps: it taps the cell for the title, then collects the ImageButton views under that cell and clicks one by index. It does this twice, for "稻香" (index 0, top) and "七里香" (index 1, collect), both times with the one import of ImageButton. A test for the room's queued songs in the Stb package needs the same step to reach delete, but the shared kit is a package-private final class with package-private static methods, so it can't reach them.

I'll move the tap-then-collect step into the kit as one helper that takes the root and the title and returns the row's buttons in order. I'll also make the kit and its helpers public so the other package can use it. Keeping it one step matters, because the buttons are only there once the row is tapped. Here the test then needs no ImageButton import. It should still check that 102 moves to the queue's head after top, and that collecting first asks for a login and then stores 103 in the favourites.